The adapters in several activities, the task-execute screen's punch-card list among them, get their data-binding variable ids as bare integers such as 4. These numbers are generated by the build and can shift when layouts or variables change, leaving rows silently unbound. Each adapter should bind its item through the named generated id instead.

In TaskExecuteActivity, PunchCardAdapter is built with R.layout.item_clock_card, the literal 4 and false. I take 4 to be the BR id of the punch-card variable in item_clock_card. BR ids are assigned by the data-binding compiler, probably in alphabetical order over all variables in the module. Adding or renaming any variable anywhere can therefore renumber them. The adapter would then set a different variable or nothing at all. There would be no compile error, only empty clock-card rows at runtime.

The fix is to import com.beldanix.xg.BR and pass BR.punchCardEntity. The compiler then checks the name, and the layout must really declare punchCardEntity. I need to confirm that in item_clock_card. I'm not hard-coding a new number or adding a local constant, because both would drift the same way. The same literal pattern shows up in TaskHistoryActivity, RecordEventActivity, RecordTaskActivity, the media detail screens, LocationSelectActivity and TelephoneDetailActivity, so those all get their matching BR names too. A useful test inflates item_clock_card through the adapter and asserts that the bound entity's fields appear in the row.